The exhibit list adapter still relies on the old data layer: the JarRepository singleton, the JarGroup exhibit type and the ExhibitItemView row view. The rest of the app now reads exhibits through the DataStore singleton, so this adapter is out of step with its callers and the neighbouring screens, and may not compile. The exhibit list should fill from the same store the main screen uses, show one row per exhibit, leave the list empty when no exhibits come back, and keep reusing recycled rows.

Right now reload() clears the adapter, asks JarRepository.getInstance().getExhibits() for a list of JarGroup, adds each item when the list is not null, and otherwise leaves the list empty. getView() casts convertView to ExhibitItemView, builds a new row only when none is passed in, and binds the JarGroup at that position. The adapter calls super with resource 0 because getView builds its own rows. The logic is sound. What is out of date is the set of types: the main tab listener now gets exhibits from DataStore.getInstance().getExhibits() as an ArrayList of Quote, so this adapter has to follow.

I will keep the null check, the clear-then-refill order and the convertView reuse as they are, and only retarget the types. The adapter will use DataStore and Quote, and the row class becomes ExhibitListItemView, which I also name in the comment about resource 0. It might be tempting to tidy the raw ArrayAdapter and the unusual while(true) iterator loop, but I leave them alone to keep this step narrow.

Other code still needs a look. ExhibitListItemView must take (MyExhibitsActivity, Context) in its constructor and have a bind(Quote, int) method. The exhibit id field now seems to be called offset, going by ExhibitOptionsListener. A test should check three things: a null result gives an empty adapter, N exhibits give N rows bound in order, and a recycled view comes back as the same instance.